In two-player mode the figures ignore the first player's chosen figure: PLAYER1 always gets X and PLAYER2 always gets O. When player one picks O and X opens, the figures can fail to alternate. Separately, after a first-player loss the game difficulty can drop below zero. Both should behave correctly.

In switch_players, the two-player branch hard-codes Value.O for PLAYER2 and Value.X for PLAYER1, whatever yourFigure is. If PLAYER1 holds O and the game opens with X, switching probably hands X to the same side again, so one figure repeats. I'll make PLAYER1's figure yourFigure and give PLAYER2 the opposite one. Then the turn order and the figure stay consistent whichever figure was chosen. I'll also fix the doc comment. CopyOfGameLogic has the same switch_players logic and needs the same change.

The difficulty decrement after a loss checks (game_dif - 0.05) > -0.95. That lets game_dif keep falling well below zero before the else branch resets it to 0. Changing the bound to -0.05 allows a decrement only while game_dif stays above zero, and resets to 0 otherwise. CopyOfGameLogic gets the same bound. A test should build a two-player game with Value.O, start it with newGame(true), and assert that X then O come out across a switch, on both classes.